In ChannelItemClickListener, the field that holds the index of the channel category is called `position`. That is the same name as the item position passed into `onItemClick`, so the call to `onChannelItemClick` is easy to misread. The names should show which index is the category and which is the item, and behaviour should not change.

Right now the listener stores its constructor argument in a field named `position`. `onItemClick` also receives a parameter named `position`. The method body only separates the two by writing `this.position` for the field and the bare name for the parameter, and passes both to `channelManager.onChannelItemClick`. If someone drops the `this.` qualifier, the item position quietly takes the place of the category index. The compiler won't catch it, and clicks would go to the wrong category. The cause is that the field and the parameter share a name, not anything wrong with the logic. So I'll rename the field and the constructor parameter to `categoryIndex` and reference it directly in the call.

The argument order passed to `onChannelItemClick` stays the same, so nothing that calls this listener needs to change. For the same readability reason, I'm also renaming `defaultIcon` to `favoriteIcon` in ChannelListAdapter, because it is only shown for favorite channels. A test should check that clicking item N in category C calls `onChannelItemClick(C, view, N)`, and should use different values for C and N so a swap would show up.